The red-package selection list crashes when a red package arrives without a promotion type, and it can show a wrong description on some rows. In the non-universal modes the adapter compares the dialog's redPageType with the item's promotion type as a number, which fails when that type is missing. Recycled rows also keep the description text from an earlier item whose type had one. Items with a missing type should show the unusable background instead of crashing. Rows with no matching type should show an empty description. Missing amounts should read "0元".

In getView, when ChooseRedPackageDialog.redPageType is not 3, two checks call item.getPromotionType().intValue() to pick the usable or the "type mismatch" background. The promotion type is a boxed value, so a null from the server throws at once. Further down, the check on promotion type 2 for tv_date_type unboxes it the same way. The amount branch builds "" + item.getRedAmount(). For a null amount that gives the text "null", which passes isNotBlank, and mPriceDF.format(null) then fails. The description switch already guards against a null promotion type. It only sets tv_red_desc for types 0 and 2, so a recycled view can keep the previous item's text.

I am guarding each unboxing instead of forcing a default type into the model. That keeps the fix inside this adapter and does not pretend a null is a real type. A null type should count as "does not match the mode", so the mismatch condition becomes a null check OR'd with the inequality, and the match condition gets a non-null check. That way exactly one of the two backgrounds applies, just as it does for non-null types. For the amount I check null first so it falls through to "0元". Before the switch I clear tv_red_desc so types other than 0 and 2, and null, show no stale text. I am updating the comment to say so.

Tests should bind an item with a null promotion type in modes 1 and 2 and expect the redpackage_type background with no exception. They should bind an item with a null amount and expect "0元". They should rebind a recycled view from a type-0 item to a type-1 item and expect an empty description. Whether other code paths unbox getPromotionType still needs a look.